The Robolectric screen tests check view text, toasts and started intents, but they keep no picture of how each screen looks. I want each of these tests to save a named screenshot at a meaningful point, so layout regressions can be reviewed visually and not only through assertions.

Today GarageSecondOrderActivityTest builds the activity and waits on the backend stub for the logisticsDelivery response. It checks that tv_sku_warehouse shows "嘉定仓", then clicks the checkbox and btn_settle and expects a toast. Nothing on screen is rendered to pixels. Robolectric's default graphics mode probably does not draw real bitmaps, so a capture would come out blank. That means the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @RunWith and @Config. Putting it on the class, and not on a single method, matches how the other test classes in this set do it.

The capture point matters. I take it with Screens.save(activity, "trade_garage_second_order") after the data has loaded and the warehouse assertion has passed, and before the clicks. At that moment the screen is in its loaded state, not covered by a toast or changed by the settle attempt. The name uses the same area prefix as the others, such as trade_ or pay_. Screens is already used in this file, so no new import is needed for it. The test should still pass all its existing assertions once native graphics is on.